The world history quiz's action listener no longer lines up with the rest of the project. The text helper it imports now lives under a different package. The quiz activity exposes the correct answer under another method name. The main and level screens now name their title arrays and selected index differently. As it stands the listener will not compile. Bookmarking and error reports should keep working exactly as before, against the current names.

This listener handles several click codes for world_his_quiz. When bookmarking, it builds a chain of SharedPreferences keys through TextHelper.putAndStartKey and stores the correct answer from the activity. When reporting an error, it builds an email body from the era title in history_main, the selected topic title in world_his_main and the selected level title in world_his_level, followed by the report text. All of these lookups go through names that other files are moving. TextHelper now sits in the util package, not app.util. The activity offers getCorrectAnswer in place of getSolutionText. The static fields are now eraTitles, historyTitles and levelTitles, and the index is selectedLevel in both world_his_main and world_his_level.

My plan is to change only the references and leave the logic alone. The key chain stays the same, and so do the explanation key built from the bare prefix, apply(), and the layout of the email text. The sibling geography and economy listeners build their keys inline from R.string resources. I could copy that style here, but rewriting the key construction risks changing the stored keys, and existing bookmarks depend on them. So I keep TextHelper.

I still need to confirm a few things. getCorrectAnswer should return the same text getSolutionText did. selectedLevel in world_his_main should really be the topic index and not something else. The util.TextHelper class should keep the same putAndStartKey and appendAll signatures. For tests, a bookmark should produce the same keys and values as before. The report email should start with " ", then the era title, then the topic title, then the level title, then the report and the error prompt.